On the order list screen, each of the four lists (appointments, awaiting payment, awaiting evaluation, finished) can be pulled down to refresh. If the request fails or the server answers with an empty body, the pull-down never finishes and the list stays stuck half-open. A failed request should put the list back and show "网络错误". An empty answer should also end the refresh. Also, a list page opened for a given list should still show that list after the system recreates it, for example on rotation. Today a stuck spinner or wrong list is all the user sees.

The existing tests in MyOrdorActivityTest build MyOrdorActivity against the stub server, seed orders through TestOrders, and wait on list counts. They only cover the happy path and the broadcast-driven reload. Nothing pulls a list down while the server misbehaves, so the failure and empty-body branches of each list's refresh callback go untested. That is probably why those branches never release the pull-down. An onFailure that does nothing, or a parse of an empty body that throws before the refresh is closed, would leave the content offset forever.

For the test I need one activity where all four lists are loaded, so a fourLists helper seeds one order each in INIT, WORK_DONE, PAID and FINISHED. It then waits until loginOrderListView, waitOrderListView, evaluationOrderListView and finishOrderListView each hold exactly one row. Only then do I reroute the four list endpoints on StubServer. Routing them before setup would break the initial load instead of the refresh, and that is a different case. The four paths in LIST_PATHS have to be the ones those pages actually request. The awaiting-payment page uses the repair/pay.service path, not a "-list" one, so that needs a look against the page code.

The observable signal for "the spinner is out" is the translationY of each refresh layout's first child. refreshAll pulls each of the four refresh views with the existing pull helper and asserts that the offset is above zero right away. That guards against a pull that silently did nothing and would make the later check pass trivially. Then it waits until all four offsets are back at exactly zero. For the failing route, the handler throws an Error so the client sees a broken connection. After the lists settle, the latest toast must be "网络错误". For the empty-body route, the lists only have to settle. I'm not pinning a message there, because what an empty answer should say is less clear than the fact that it must not hang.

The production fix belongs in each list page's callback, not in the activity. The refresh must be ended on every exit path: success, HTTP failure, IOException, and a body that can't be parsed. It must also be ended on the UI thread. Wrapping only the parse in a try would still leave onFailure silent. Hooking a timeout in MyOrdorActivity would hide the cause, and it would leave the other screens that embed these pages broken.

The recreation case is separate. WaitOrderPage evidently gets its endpoint through a constructor argument, since the test builds it that way. When the FragmentManager restores fragments after recreate, it instantiates them through the no-argument constructor, so any field set in the constructor is probably lost. The page would then fetch nothing or the wrong list. The path has to travel in the fragment's arguments, so it survives restoration, and the constructor has to keep its current form so existing callers don't change. The test hosts the page in a bare FragmentActivity on android.R.id.content with the appraise-list path and one PAID order. It commits with commitNow, recreates the host, and waits for waitOrderListView in the new instance to show that one order.

Other tests in the suite change alongside this: cancel handling in CancelOrderActivity now toasts "取消订单失败" and only finishes the order list when a cancel really succeeded. That work is independent of these refresh tests. The imports I need here are ViewGroup, FragmentActivity, ActivityController, ShadowToast, StubServer and WaitOrderPage.